In the new/edit project dialog, the input check crashes instead of complaining when the start or end date is left empty. It also accepts two different passwords for the project lead. Both cases should be reported as input errors so the user can fix them before the project is saved.

The validation method builds up fehlerMsg one complaint at a time: mail format, then the date order via txtEnde.getValue().isBefore(txtStart.getValue()). A DatePicker returns null when nothing is picked. An empty end date therefore throws on the call, and an empty start date probably throws inside isBefore. Either way the user never sees the error text. The method also never compares txtPasswort1 with txtPasswort2.

I'll check both dates for null first and add "Start- oder Enddatum fehlt". The order check moves into an else branch so it only runs when both dates exist. Then I'll append "Passwörter stimmen nicht überein (PL)" when the two password fields differ. I'm keeping the same ", text" style so the existing "Eingabefehler" message keeps working. The test should enter mismatched passwords and no dates along with a missing project name. It should then assert that all three complaints appear in one message, the window stays open and nothing is written.